The home screens wire up every child screen's back action through a setter call such as `setOnClickBack { ... }`. PetOwnerHomeActivity does the same with `setOnClickProfile` and `setOnClickMyPets`. Some fragments, like WelfareHomeFragment, already expose their click callbacks as plain nullable function properties. The codebase therefore mixes two styles for the same job.

We want one consistent, idiomatic Kotlin way for a host to register a fragment's back, profile and my-pets callbacks. Navigation should behave exactly as it does now: back from any opened screen still returns through the home callback.

In PetOwnerHomeFragment, every navigation entry follows the same pattern. A click listener creates a child fragment, registers a back handler through `setOnClickBack { callbackVirbac.onCallbackClickBackOnFragment() }`, and hands the fragment to `callbackVirbac.openFragmentOnHomeFrameLayout`. The children are NotificationsFragment, PetAlertFragment, ReminderFragment, FAQFragment, AboutBackHomeFragment, TransferOwnershipFragment and ChangePasswordFragment. The two RegisterPetPOFragment paths (scanned result and typed microchip number) register the handler the same way but are presented in code outside these lines. VetHomeFragment and WelfareHomeFragment repeat the pattern, while PetOwnerHomeActivity wires ContactUsFragment's back to `onBackPressed()` and adds it through `ActivityUtil.addFragmentToActivity`. WelfareHomeFragment, though, already declares `var onClickProfile: (()->Unit)? = null` and `var onClickMyPets`, so that file has callback properties alongside setter-style wiring.

The problem is API shape, not behaviour. A `setX(lambda)` function that only stores a lambda duplicates what a Kotlin `var` property already gives us. Keeping both styles means readers have to check each fragment to learn which one it uses. I'll make the callbacks public nullable function-type properties and have every caller assign them directly: `fragment.onClickBack = { ... }`, `petOwnerHomeFragment.onClickProfile = { ... }`, and so on. Each fragment then presumably fires the callback with a null-safe invoke when its back control is tapped. I still need to confirm that in each fragment.

I considered keeping the setter functions as thin wrappers so callers don't have to change. That leaves two ways to do the same thing, which is the inconsistency I want gone. Dropping the setters and updating every call site at once means the compiler flags any caller I miss.

Behaviour should not change. The assignment still happens before `openFragmentOnHomeFrameLayout`, so the callback is in place before the fragment is shown, as it is today. The lambda bodies are identical and capture `callbackVirbac` the same way. For PetAlertFragment, the `setData(PetAlertFragment.ApiCallType.MISSING_PET_ALERT)` and `FOUND_PET_ALERT` calls stay method calls, and the plain alert from `llSendAlert` still sets no type; only the back wiring changes. RegisterPetPOFragment keeps its `setData` call for the scanned contents and for the trimmed microchip text. One thing needs a look: whether any fragment's setter did more than store the lambda. If one did, a bare property would silently drop that side effect. I'd also check that the declared property type (nullable or not) matches how each fragment invokes it.

Beyond this file, the work covers several places. Each child fragment needs its callback exposed as an assignable public property: NotificationsFragment, PetAlertFragment, ReminderFragment, FAQFragment, AboutBackHomeFragment, TransferOwnershipFragment, ChangePasswordFragment, RegisterPetPOFragment, PetInformationFragment, MicrochipInfoFragment, RegistrationFormTagsFragment, OrderRegistrationFormAndTagsFragment and ContactUsFragment. PetOwnerHomeFragment needs the same for its profile and my-pets callbacks. Every host has to switch over: VetHomeFragment, WelfareHomeFragment, PetOwnerHomeActivity, and probably other activities and fragments I still need to search for. A project-wide search for `setOnClickBack`, `setOnClickProfile` and `setOnClickMyPets` should come back empty afterwards.

For tests, the key point is that a callback assigned as a property is actually invoked. For a representative fragment, assign `onClickBack`, trigger its back control, and verify the host's `onCallbackClickBackOnFragment` runs. Also verify that triggering back with no callback assigned does not crash. A navigation check from PetOwnerHomeFragment should cover the missing and found pet alert entries, so they still open PetAlertFragment with the right ApiCallType and return correctly. In PetOwnerHomeActivity, the profile and my-pets links should still trigger the nav items' own click handlers.